The Firestore thread wrapper, like its neighbours in the Firebase layer, builds its message stream directly from RxJava's internal operator classes. It also calls scheduler and logging members whose short names are unclear. This makes the code hard to read, ties it to RxJava internals that can change between releases, and logs a "must always be a string" error at an unclear level. It should use RxJava's and Timber's public APIs instead.

Today the `FirestoreThreadWrapper` constructor logs through `Timber.d.a(...)` and reports the non-string entity ID through `Timber.d.g(...)`. Both are odd, unclear members, and it is not obvious which log level they produce. `observeMessages()` wraps a `ThreadObservableSource` in `new ObservableCreate<>(source)`, which is an internal class, and then calls `.i(Schedulers.a)`. That is probably meant to subscribe on the IO scheduler, but the names don't say so. I will switch to `Observable.create(source).subscribeOn(Schedulers.io())` and drop the internal import. Using the public factory means the stream no longer depends on the internal package layout, and it also gives the standard plugin hooks. The debug traces become plain `Timber.d`. The string-ID complaint becomes `Timber.e`, because it is labelled as an error.

The rest of the constructor's behaviour stays as it is. It still calls `fetchEntityWithEntityID`, creates a new thread entity when none is found, and keeps the ID branch that calls `setEntityID`. Sibling classes such as `FirestoreThreadHandler`, `FirestoreMessageWrapper` and `MessageUpdateSender` use the same internal `*Create` and `SingleFlatMap` types and the same logging forms, so they need the same treatment. I will look for any other internal-operator imports left in the project. A test should check two things. First, `observeMessages()` emits what the source emits, with subscription on an IO thread. Second, constructing with an unknown ID creates and stores a thread with that entity ID.